The fragments' initView methods cast every findViewById result explicitly, for example to RelativeLayout, ListView, TextView, WebView, ScrollView and ImageView. The compile SDK has a generic findViewById, so these casts are redundant. They clutter the code and trigger lint warnings across the project. We want the casts gone everywhere and behaviour left unchanged.

In CommentarySortFragment.initView, each view lookup casts to the field's declared type: mCommentary_title_choose, mCommentary_title_choose_list, mCommentary_title, mCommentary_content, scrollView and titleIv. commentary_line is already assigned without a cast, probably because it is a plain View field. Since findViewById is generic and takes its type from the assignment target, the casts add nothing. I drop them instead of moving to view binding, because binding would mean touching layouts and every field in many fragments for a purely cosmetic goal.

The edge case is mContentView's static type. If it is a View, or any type whose findViewById is generic, inference works. If it were something else, the cast-free lines would not compile, so the build will catch it. A mismatched layout type still throws ClassCastException at runtime either way, so behaviour stays the same.

The same cleanup runs through ChartsDetailFragment and the Calculators fragments, and probably other files too. No new test is needed beyond compiling and opening these screens.